The apply-join screen still takes its reactive types and schedulers from the rpd.stdgge packages, while related screens and view models are moving to the io.reactivex library types. This screen should use the same library as the rest of the code, so that it builds once those older references are retired and is consistent with its neighbours. The join-apply request must behave exactly as it does now.

Right now QyApplyJoinActivity keeps a requestManager of type gggd_2. The replyJoinApply call is subscribed on rpd.stdgge.gptde.gggd_2.gdspgstge() and observed on rpd.stdgge.dspds.gdspgstge.stdgge_2.gpe(). It is consumed through an anonymous gggrstg observer, whose stdgge(gpe_2 d) callback adds the subscription to requestManager with gpe. The comment says onDestroy later calls opdsr() on it. The odd names give no hint of what these types are. I just need this file to point at CompositeDisposable, Disposable and SingleObserver from io.reactivex, and at Schedulers and AndroidSchedulers, the same way the other screens are being switched.

Several Kotlin files keep the short names by importing the io.reactivex types with "as" aliases, so their bodies barely change. Java has no import aliases, so here I name the types directly: in the three imports, the requestManager field, the observer's generic type, and the stdgge parameter. The method names these types expose (tspdgo, rg, gggd, stdgge, gpe, opdsr) stay as they are, matching how the other files call them. Whether they resolve against the library still needs a look when I build.

The request logic stays untouched, including the tryLogin retry path, the re-read of verifyInfoEdit, and onSuccess showing the response message. The subscription must still land in requestManager so onDestroy can dispose it. Any other files that still import rpd.stdgge need the same treatment. A check should confirm that the screen compiles, that a successful apply still shows the server message, and that leaving the screen mid-request disposes the pending call.